String resource names across the app carry odd prefixes such as scra_, scrb_, scrc_, scr_ and ui_ that say nothing about what the string is for. This makes strings hard to find and reuse, and adding a new one means guessing which prefix to use. The resources should use plain descriptive names, and every code reference should follow so the app still builds and shows the same text.

In DownloadTaskHandler the download flow reads three prefixed strings. The progress dialog message uses R.string.scra_downloading, and so does the fallback Toast used when the context is not a live Activity. The failure Toast in MSG_FAILED uses scra_download_failed. The catch block, reached when the installer cannot be opened, formats scra_download_done with the file path. The prefixes are unclear and carry no meaning a reader can use, so I'm renaming the keys to downloading, download_failed and download_done. Behaviour stays the same: the same dialog, the same toasts and the same path argument to getString.

A project-wide rename is better than adding aliases beside the old keys. Aliases would keep both names alive and leave the clutter in place. Because R.string is generated, any reference I miss fails at compile time, and that is the real check. The values files, including every translated locale, need the same key renames. Otherwise lookups break, or translations quietly fall back to the default language. I should also check that names like name, forward and share_to don't collide with strings that already exist, and look for references from layouts and XML, which the compiler catches less directly. download_done must keep its format placeholder. A test should confirm that the failure toast and the installer fallback message, with the path filled in, still resolve.